After rotating the start page, the slideshow loses its slides: the system recreates each slide page and every recreated page shows the first slide instead of its own. After a configuration change, each page should still show its own slide.

Today SlideShowPageFragment gets its slide index only through the constructor that takes positionSlideShow, which stores it in the position field. When the activity is recreated, the fragment manager rebuilds the fragments through the no-argument constructor. Fields are not restored that way, so position stays 0 and every restored page shows the first slide. The existing comment on the constructor already admits this. The fix is to keep the index in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. The constructor still sets the field, and it also puts "position" into a new Bundle and calls setArguments. In onCreateView, I read it back with requireArguments().getInt("position") before bindViews and showPage use it. A page built with the no-argument constructor and no arguments would now fail on requireArguments instead of quietly showing slide 0. Only the one-argument constructor should be creating pages, though that still needs a look. I'll rewrite the constructor comment to match.

For a test, I'll recreate StartPageActivity under Robolectric. Then I'll collect the title TextView text from every SlideShowPageFragment and check that the three start_page_title strings are all present. That check fails today, because every restored page shows the first title.